TaskRunnable's type 3 task still calls the old animation loader and helper names: AnimLoader.load, AnimPlayer.rootPath, AnimPlayer.pathFor, and ObserverWrapper from app.room. Those names are being consolidated. The call site has to move to the unified media loading API so the project keeps compiling and downloads keep working.

Today a type 3 task reads AnimPlayer.rootPath with a non-null assertion. It passes that root, together with AnimPlayer.pathFor(text), to AnimLoader.load, with two ObserverWrapper instances (indices 0 and 1) and two nulls in the middle slots. The loader code is being folded into MediaLoader, and other call sites such as VideoUploadTask already move to MediaLoader.downloadFile. RideAnimQueue also moves from AnimHelper to AnimPlayer. So this file needs the same rename and should not keep a separate path.

The fix is to call MediaLoader.downloadFile with the same argument order. The root comes from AnimPlayer.cacheDir and the file name from AnimPlayer.toSafeFileName, and ObserverWrapper is imported from anim.player instead of app.room. I keep the `!!`, so the task still throws if the directory is unset, as the existing comment says. I should check that toSafeFileName produces the same names pathFor did, so files already cached are still found. A test should check that a type 3 task downloads to cacheDir under the sanitized name and that both observer wrappers are wired.